On the collect (favorites) tab, logging out leaves stale state behind. After the user logs out and later comes back to the tab, the list still shows the old favourites. If they were in manage mode, it also stays there with the delete bar visible. Logging out should clear the list and return the tab to its normal, non-managing state.

The collect tab lives inside IndexActivity and is reached through showTab(4). In manage mode, linear_collect_manage toggles selection, items can be ticked, and linear_collect_delete is shown. Logging out through LoginChecker.logout() probably does not reach the fragment. When the user switches away and back, the fragment seems to keep its adapter contents and its managing flag. The cause is probably that the tab refreshes only on login or on first load, never when the user is gone. The fix should be on becoming visible again: if nobody is logged in, empty the adapter, set tv_collect_manage back to "管理", hide the delete bar, and drop any selection. I prefer this to a logout broadcast because checking on show covers every way the login can end. That approach needs a look at how IndexCollectFragment learns it is being shown.

The test should pin the full path. Open the tab logged in with five items, enter manage mode, and tick the first item. Then log out, switch to tab 5 and back to tab 4. Expect zero items, the "管理" label, and linear_collect_delete GONE. The ticked item matters because a selection must not survive into the next login.